The user-book screens have drifted apart in the helper and shared-state names they use. The dictionary collection list calls things like navigateToUserBook, setOnRefresh, observeUserBookData, the member-gate extension form, and shared app state named selectedUserBook, collectRefreshState and refreshFlag. The sibling dictionary and kanji book screens use their own names for the same ideas. Every screen should go through one shared set of navigation, refresh, observer and app-state names. Otherwise a book created or edited on one screen may not reach the others, and each screen has to be kept up to date on its own.

DictUserBookFragment sets up swipe-to-refresh through setOnRefresh. Its add button sends members on with navigateToUserBook(null) and everyone else through findNavController().navigateIfMember {}. A successful bookActionState result is written into appViewModel.selectedUserBook. The list is wired up through observeUserBookData. Two signals, appViewModel.collectRefreshState and appViewModel.refreshFlag, each set needsRefresh so that onResume reloads the list. The edit fragments and the kanji fragments spell several of these differently: selectedBook, setRefreshListener, navigateToUserBookEdit, loadUserBooks. So the same action has several names, and app-state fields written on one screen may not be the ones read on another.

I'm moving this fragment onto the shared names the other screens are switching to. The swipeRefresh refresh becomes the setup overload that takes a lambda. The add action becomes navToDictUserBookUpdateDialog2(null), where null still means "create new". The member gate becomes navigateIfMember(findNavController()) {}, a plain function that takes the controller. The observer becomes userBookDataObserver. On the shared state, a successful book action writes to appViewModel.userBookUpdate, which DictUserBookEditFragment also writes. The two refresh triggers become collectUiState and mDictUpdate. I'm renaming call sites instead of keeping aliases of the old names, because aliases would leave two spellings of everything and keep the drift alive.

The behaviour should stay as it is. The UserSession.isMember() branch is unchanged. The observers still only set needsRefresh and leave the reload to onResume, so a change made elsewhere costs one fetch when the user comes back. The retry lambda still calls showLoadingState and getUserBookData. One risk is the rename to collectUiState and mDictUpdate: whatever posts those signals needs a look, to confirm it posts to the new fields, or the flag will never be set. The imports have to change with the call sites. navigateToUserBook and setOnRefresh go, navToDictUserBookUpdateDialog2 comes in, and setup is already imported.

A test should check three things. After a book action succeeds, userBookUpdate holds the returned book. Posting collectUiState or mDictUpdate causes a single reload on the next resume. Tapping "增加" opens the update dialog with no book for members and goes through the member gate for everyone else.